The VIP list adapter is still written against the old BaseRecyclerViewAdapterHelper API and the old generated binding class, so it does not compile now that the project uses the newer adapter library and `app.databinding` bindings. The old `BaseViewHolder` package, the `getItemView` override with `mLayoutInflater`, and `holder.addOnClickListener` are all gone. The VIP item rows should keep rendering through data binding. Taps on the "open" button should still reach the adapter's child-click listener, matching how the other adapters in the package are being moved over.

Right now `VipAdapter` overrides `getItemView(layoutResId, parent: ViewGroup?)`. It inflates `ItemLayoutVipBinding` through the inherited `mLayoutInflater`, tags the root with `R.id.item_binding_vip` so `ViewHolder` can read it back, and falls back to `super.getItemView` when the layout isn't a binding layout. `convert` sets variable 30 on the binding, executes pending bindings and calls `holder.addOnClickListener(R.id.vip_open)`. In the newer library the item-view hook and `mLayoutInflater` are gone, `BaseViewHolder` lives under `viewholder`, and per-holder click registration is replaced by adapter-level child click ids. The binding class is also now `VipItemBinding` in `app.databinding`.

I'll follow the pattern the sibling adapters (Cash, ShopRecommend, IMConfirmMessage, ShopAllCategory) are getting. `createBaseViewHolder` builds our `ViewHolder` from a plain `getItemView(layoutResId, parent)` that inflates with `LayoutInflater.from(parent.context)`. For the non-binding fallback it uses the library's `parent.getItemView(layoutResId)` extension, which gives an untagged view just like before. Going through `createBaseViewHolder` also ensures the concrete `ViewHolder` type is constructed. The click id is registered once in `init` via `addChildClickViewIds(R.id.vip_open)` rather than on every bind, which is cheaper and is what the new API expects.

The casting edge case stays the same: if a non-binding layout ever reaches the fallback, `getItemLayoutVipBinding()` would fail on the tag cast, the same as today. The variable id 30 stays hard-coded; I should probably check it still matches the `BR` field for the item variable in the renamed layout. Whoever sets the adapter's child click listener probably needs a look for the new listener signature. A test should confirm the VIP row binds its item and that tapping `vip_open` fires the child-click listener with that view id.